The inner FileTypeMap subclass in MMSContentManager is called MyFileTypeMap, and that name says nothing about its job: it makes a FileDataSource report one content type fixed by the caller. The two getContent overloads also build it through throwaway locals. I want the class named for its behaviour and both methods tidied, with behaviour unchanged, so readers don't have to dig into the class.

Both getContent overloads do the same thing today. Each builds a FileDataSource for the .dat path and creates a MyFileTypeMap. It sets the content type on that map, which is passed in by the caller or computed in the one-argument overload, and attaches the map to the data source. The result is wrapped in a DataHandler that goes into a local before being returned. The inner class overrides FileTypeMap so that the stored content type is what the data source reports, whatever the file extension is. Its name hides that. I rename it to FixedContentTypeMap, call the local typeMap, and return the new DataHandler directly. This is purely cosmetic, so the content type that DataHandler sees stays the same.

I am not extracting a shared helper for the duplicated block in this pass, because that would make the rename harder to review. The class is a non-static inner class, so the rename probably has no users outside this class. Still, I need to search the project for any other mention of MyFileTypeMap. A quick test should check that getContent(id, "image/jpeg") returns a DataHandler whose getContentType() is exactly the value passed in.